The health-topic item binding does not expose all of the views with ids in its layout: the topic view, the topic container, the provider view and the topic-type view are missing. Code that works with the item cannot reach these views through the binding. They should be available as typed, final fields filled in when the binding is built, like the existing ones.

Today ItemHealthTopicBinding's constructor takes views from bottomDivider through typeText and stores each in a final field. ItemHealthTopicBindingImpl maps 14 views, indices 0 to 13, and passes them positionally. Nothing holds the four extra views, so callers would need findViewById or would fail to compile. I'd rather keep them as binding fields so the generated-style contract stays the single source of view references. The same gap is being filled in several other bindings, such as ItemGuideResultBinding, LayoutTitleCustomBinding and FragmentDataListBindingImpl, so I'll follow the same pattern here.

I'll add four public final fields, three typed View and one typed FrameLayout, and import FrameLayout. I'll append four matching parameters after typeText in the constructor and assign each one. The Impl then has to map 18 views and pass bindings[14] through bindings[17] in the same order. Three of the parameters share the View type, so a swapped index would still compile. A test should inflate the item and check that each new field is non-null and carries the expected view id. The existing fields should still resolve to their same views.